The bean that holds one order-cancellation choice is named `CancelResion`, which is a misspelling of "reason". The name appears in the adapter, the cancel-order dialog and the bean itself. It should be spelled correctly so the code reads clearly and can be found by searching for "reason".

Today the misspelled class `CancelResion` in `cn.evravex.app.bean` holds a public `title` and an `isSelect` flag. Its constructor sets only the title. `SelectCancelOrderDialog` builds a fixed list of four of these with hard-coded Chinese reasons and hands it to `OtcSwitchMethodAdater`. The adapter keeps a `List<CancelResion>` and takes one in its constructor. This is a pure rename with no change in behaviour. I'll rename the class and its constructor, move the file to the matching name, and update the import, field and constructor parameter in the adapter and the list building in the dialog.

The adapter's own name, `OtcSwitchMethodAdater`, is also misspelled. I'll leave it alone so this rename stays small. Other places may still use the old name, such as adapter code further down that reads `title` or `isSelect`. Those still need a search before I finish. A compile of the whole project is the real check here. Beyond that, the dialog should still show the same four reasons with none selected at first.